The list loaders take the signed-in user's id from NetworkUtil, a networking helper, which is an odd home for session data. The user id should come from the user session helper. Leave lists still filter by the current user, and role-type behaviour stays as it is.

Today UserLeaveListTask builds a SearchCriteriaDTO-style dto. For scope 4 or 5 it sets subordinates-only. For any other scope it sets the user id from NetworkUtil.getUserId(context) and then sorts descending. The same NetworkUtil lookup recurs in the visit, seen Rx, order and TaDa claim loaders. User identity is session state, so I am moving every caller to UserSession.getUserId(context) rather than keeping NetworkUtil as the source. I am not leaving a delegate in NetworkUtil. Doing it file by file keeps the call sites consistent.

In this file the swap is the import plus that single call. The scope branching and the sort order stay as they are. I still need to check that UserSession.getUserId returns the same value and type that NetworkUtil did, including the case where no one is signed in. I also need to confirm that other NetworkUtil uses in this class, if there are any, still compile once the import is dropped. A test should pin down two things: scopes 4 and 5 still set subordinates-only without a user id, and other scopes send the session's user id.